The profile menu's VIP card and the title-update path have no public constant on CourseScreens that they can read. The card needs the lavender brush, and the title-update code needs a field it can touch. Expose both on the class, backed by its existing gradient and level-tab values.

CourseScreens already builds its gradients, including primaryGradient and accentGradient, and holds levelTabs as the course level tabs. The profile menu's VIP card is ComposeBlock kind 4, and it wants the lavender brush. TitleUpdateAction only needs to reference something on this class so that the class loads, which runs the static initialisation that fills the gradients. I add two public static finals: brush, aliased to primaryGradient, and items, aliased to levelTabs. I don't expose the underlying fields directly or build a new brush. Aliasing keeps a single source of truth, so the card's colour stays in step with the screens.

The new fields have to be declared after the static block that sets primaryGradient and levelTabs. If they come earlier, they capture null. Callers in the profile menu and in TitleUpdateAction probably still need to be switched over to the new names. A test should assert that brush is the same instance as primaryGradient, that items equals levelTabs, and that neither is null after class load.